On the jumpseat commute screen, a commute typed after visiting the profile screen and coming back is not saved when the user leaves. A commute is also stored again each time the screen pauses, so saved commutes pile up with duplicates. Each commute should be saved exactly once.

The save step appends makeString() to Global.storageForCommuteJumpSeat whenever from and to together hold six characters. It then joins the list with "~" into UserPrefs. This is probably in onPause. Every pause, such as a trip to the browser and back, appends the same string again. I check membership before adding instead of clearing or rebuilding the list, because earlier commutes in that list must survive. The goingToProfile flag probably suppresses saving while the user is sent to the profile screen. Nothing resets it on return, so later pauses keep skipping the save.

I clear goingToProfile at the top of onResume. The profile check that follows sets it again when it redirects an incomplete profile, so that path still behaves as before. One test should go to the profile, come back, type DEN to SFO, pause, and expect the saved value to be that single commute. A second test should pause and resume repeatedly and still expect exactly one entry.